BoundedActionInvoker, like several sibling dispatcher classes, still compiles against external framework types directly. Its imports pull in kotlin.jvm.functions.Function0 and Function2, kotlin.Pair, kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt for the changed-flags helper. The rest of the module is moving to its own in-project function, provider and flag-folding types. This class stays coupled to those libraries and is out of step with its neighbours. It should use the project's own equivalents throughout: its implemented interface, its constructor parameter, its casts and its flag computation. Each render path must behave exactly as before.

BoundedActionInvoker implements Function2 and stores a byte variant, a flag, a target and a limit. Its invoke switches on the variant. Each branch casts the target and the scope argument, null-checks the Integer flags argument through getClass(), and computes changed flags with RecomposeScopeImplKt.updateChangedFlags. Cases 0 and the default pass limit | 1 to that helper, while cases 1 and 2 pass a constant 1. The variant 2 constructor takes a Function0 actionProvider, and the default case casts its target to Function2 before handing it to ColorBlend.renderContent.

The other classes in this migration, such as Dispatcher2, PlatesContent and ComposeLambdaSwitch, are swapping Function0, Function1 and Function2 for ValueProvider, SuspendFunction1 and SuspendFunction2. They also call AppUtilities.foldStateBits where they used updateChangedFlags. I'll follow that mapping here so the class sits on the same abstractions. I'll keep the arguments to the fold exactly as they are: limit | 1 in cases 0 and default, and 1 in cases 1 and 2. This is a type-level substitution, and I am not restructuring the branches or the bitwise arithmetic.

The casts matter most. Case 2 will cast the target to ValueProvider, so whoever builds variant 2 must now supply a ValueProvider. The new constructor signature enforces that. The default case will cast to SuspendFunction2, and its target is set outside the lines I'm touching, so I need to check whatever constructs that variant and confirm it stores a SuspendFunction2. I also need to check that ExercisePickerKt.renderPicker and ColorBlend.renderContent accept the new parameter types, because they probably change in step with this class. With the imports gone, Pair and Unit references must resolve to project types. The case 0 cast of pairs needs a look for the same reason.

A test should build each variant and invoke it with a scope and an Integer. It should check that the downstream renderer receives foldStateBits of the same input as before: limit | 1 or 1, depending on the case. Passing a null flags argument should still fail at getClass().